A wash code error can arrive after the fragment has detached from its activity. When that happens, the error alert is still built against the app-wide context, and dismissing it can crash on a missing activity. With no activity, nothing should be shown, and dismissing the alert should never crash.

The error alert method already expects that a response may come back after onDetach has cleared `context`. When both `context` and `getActivity()` are null, it falls back to `AppManager.getInstance()` and builds the dialog on that. Building a dialog on a non-activity context is probably unreliable. Even if the dialog does appear, its button handler casts `getActivity()` to `TabsActivity` and calls `displayFragment("CarWashMembershipCheckIn", ...)`. With no activity attached, that cast target is null and the call crashes.

I considered keeping the AppManager fallback and only guarding the click handler. But a dialog with nowhere to navigate is pointless to a user who has already left the screen. So when there is no activity I return early and show nothing, and I update the comment to match. I still guard the click handler, because the fragment can detach while the dialog is open. A test should cover both cases: with the fragment detached, the alert should not appear, and dismissing an alert after detaching should not throw.